In NewWebView, the web view locks the screen to portrait by passing the bare number 1 to setRequestedOrientation. That hides what the call does and relies on a magic value. The wanted outcome is the same portrait lock, expressed through the platform's named orientation value so the code reads plainly.

Inside the URL handling of NewWebView, after it stores the URL in newurl for onConfigurationChanged, the code calls setRequestedOrientation(1). The nearby comment has to explain that 1 means portrait, which is a sign the literal is unclear on its own. Android already names this value, so I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. A private constant of my own would only copy something the framework already provides.

Behaviour should not change, because that constant is the same value the literal stands for. The mailto/geo handling after it stays as it is. The comment can stay, although the "(1)" in it becomes redundant. There is no logic to unit test here. A quick manual check that the page still locks to portrait when this branch runs is enough. Other setRequestedOrientation calls with bare numbers elsewhere in the project probably deserve the same cleanup and still need a look.